The download task compares HTTP response codes against bare numbers, 206 for ranged segment requests and 200 for the initial size probe. These magic numbers hide the intent and make the status checks harder to audit. Express them as named HTTP statuses without changing what is accepted.

Two places in the download task check the response code of a connection. The segment transfer sends a Range header and accepts only 206; anything else, including a 200 from a server that ignored the range, is counted as a stall. The probe path opened with an 8000 ms timeout accepts only 200 before reading the content length into totalSize. The comments already explain the reasoning, but the literal numbers still make the reader translate them. HttpURLConnection already defines HTTP_PARTIAL and HTTP_OK with these exact values, so I use those instead of adding local constants. The other files in this cleanup do the same thing, swapping literals for named constants.

Behaviour must stay identical. Both comparisons remain strict equality, and the stall and content-length paths are untouched. I still need to confirm HttpURLConnection is imported here. Existing tests should already cover this: a 206 response transfers the segment, a 200 response on a ranged request counts a stall, and a 200 probe sets totalSize.